The adult-content name check misses names where a keyword first appears inside a longer word and then appears again on its own later in the name. Any stand-alone occurrence of a keyword, not just the first one, should flag the name.

For each keyword, `AdultFilter` looks up only the first occurrence with `se.m_2.u0` starting at index 0. It then checks the characters on either side with `se.m_2.q0`. If either neighbour is a letter or digit, the `continue` moves on to the next keyword. Any later occurrence of that keyword is never looked at. So a name that contains the keyword glued to other letters and then the keyword alone is wrongly treated as clean. The class comment even states this "first occurrence" rule.

I turn the single check into a loop over all occurrences. When a match touches a letter or digit, I search again from `index + 1` and continue. I must advance the index before `continue`, or the loop never ends. The trailing argument to `u0` changes from 6 to 4, probably because the start index is now given explicitly. Starting at `index + 1` also finds overlapping matches. I update the class comment to say that any one occurrence counts.

Tests should cover:
- an embedded first hit followed by a stand-alone hit, which returns true
- only embedded hits, which returns false
- keywords at the very start or end of the name, where `q0` returns null.